The printer-connection code in this file (a class named BootRunnable), and in several others, passes bare integers around for NPA operations. They appear as the send type given to sendNpaCommand, sendNpaForceCommand and setSendData, as the type in callback switches (case 2 means "printer name found"), and as -1 for a printer model that is not known. Nobody can tell what 4, 5 or 7 asks the printer to do without reading the packet builder, and a mistyped number compiles silently. I want every such use to carry a readable name, with exactly the same behaviour and the same stored settings.

Right now this file talks to the NPA layer entirely through magic numbers. The mobile-config callback switches on mdCode and treats case 2 as a printer-name report, with msg[0] as the name and msg[1] as the IP. Every addPrinterName call passes -1 as the model. searchPrinter-style merging only overwrites a model when the stored one is -1. The startup path clears KEY_PRINTER_MODEL to -1 and treats a stored -1 as "no saved printer". The connection sequence fires sendNpaCommand with 1, 4, 5, 6, 7 and 8, and sendNpaForceCommand with 3. The only hints are the Japanese comments and the surrounding log lines.

Judging from the call sites and comments, the send types mean the following. Type 1 is the SSID-A to SSID-B change. Type 3 is a direct-connecting notice sent forcibly. Type 4 is the connection-timeout or keep-alive reset; the direct connection timer sends the same 4. Type 6 clears the extended alert byte device list before a printer is selected. Type 5 registers the IP in that list. Type 7 requests device characteristics. Type 8 asks for the RDC summary. Type 0 is the ACK that NpaCommand and NpaReceiveCommand send back when ack_number is non-zero. I will give each of these a named int constant on NpaSendCommand, because that is the class that turns a type into packet bytes. The callback type will go on NpaCommand, because that is where callbacks are dispatched from. The unknown-model sentinel gets a name of its own that both this file and SprintUtil use unqualified. I still need to check where that constant ends up visible to both classes.

I am choosing plain int constants over an enum on purpose. sendNpaCommand, sendNpaForceCommand, setSendData and onCallback(int, String[], int[], boolean[]) all take an int. The callbacks switch on that int, and the model value goes into settings through setSettingInt. An enum would change all of those signatures and the persisted format for no gain in this pass. The callback switches need compile-time constants for the case labels, so the new names have to be static final ints.

The real risk is a value drifting. Each constant must hold exactly the literal it replaces. Above all, the unknown-model value must stay -1. Users already have KEY_PRINTER_MODEL saved as -1, and the startup check compares getSettingInt's result against the sentinel. If it changed, an old "no printer" entry would look like a real model and trigger a reconnect attempt. The DIRECTCONNECTING send has to stay on the forced path, and the clear (6) must still go out before the set (5), the device-characteristics request (7) and the summary request (8) in selectPrinter. The duplicated branches after searchPrinter in the callback do the same thing either way. I am leaving their structure alone so behaviour stays identical.

Beyond this file, the same replacements go into several places. SprintUtil has its NSD and NPA callbacks, addPrinterName calls and model merge. DirectConnectionTimer has its timeout resend. NpaReceiveCommand and NpaCommand have their ACK replies. SprintUtil also has an unused PointList import I can drop. This file needs an import of NpaSendCommand. Any remaining literals in the packet builder's own type switch should probably move to the same names so both sides agree.

A test should pin each send-type constant to its old number and check that setSendData produces the same bytes for each type as before. It should check that the callback constant equals 2 and the unknown-model constant equals -1. It should also confirm that a settings store holding -1 for the model is still treated as having no saved printer on startup.